The pet-feeding command looks up an item template through `ItemTemplates.get` with an explicit `(int)` cast on `templateId`, in both the bag search and the confirm dialog. The cast adds noise and hides the real type in a hot spot of the inventory code. It should read plainly, and the feed behaviour must stay exactly the same.

Today `PetFeedCommand` does two things. It walks `GameScreen.instance.bagItems` looking for the selected item whose template `type` equals `this.slot`, and it falls back to `elementAt(this.owner.selectedIndex)`. It then opens a confirm dialog with a `FeedPetConfirmAction` built from the template and the item. Both `ItemTemplates.get` calls cast `templateId` to `int`. In the same cleanup, `QuitAction` and `OpenUrlAction` are dropping their `(MIDlet)` casts on `GameMidlet.instance` and `GameMidlet.midlet`, so this is part of a sweep that removes casts adding nothing.

Before I drop the casts here I still need to check two things. The first is the declared type of `InventoryItem.templateId`. The second is every `ItemTemplates.get` overload. If `templateId` is a `short` or `byte`, widening to `int` happens on its own and the same method is chosen. If it is a `long`, or if some overload takes a narrower type, removing the cast would either fail to compile or quietly pick another method. I'll confirm that only the `int` overload applies. Nothing else changes: the matching by `type == this.slot`, the `matchIndex` counting and the dialog text stay as they are. A test should check that feeding the selected bag item still resolves to the same template, both in the slot-filtered search and in the fallback path.